The scheduler helpers in ObservableSchedulers chain their operators through single-letter methods, `.d(...)` and `.a(...)`. From the call site you cannot tell which scheduler the work runs on or that the error transformer is applied. These helpers set threading for much of the app, so they should read as the standard RxJava subscribeOn and compose calls, with the same behaviour as today.

Each of the four helpers (applyMainThreadSchedulers, applyIoSchedulers, applySchedulers, applyIoSubscribeMainObserve) calls observeOn by name and then two opaque methods. The `.d(...)` call takes the subscribe-side scheduler. The `.a(...)` call takes NetworkModule.errorTransformer(). Their positions and arguments match subscribeOn and compose, so I'll use those names here. The same renaming is going on at call sites in other classes, so this is part of a wider cleanup, not a standalone fix. Behaviour has to stay the same. The operator order must not change: observeOn first, then subscribeOn, then compose with the error transformer. The scheduler each helper passes also stays as it is. For example, applyIoSchedulers still observes and subscribes on computation. I considered reordering to the more usual subscribeOn-then-observeOn chain but decided against it, because moving compose could change which thread the transformer's operators run on.

Other call sites still use `.a(...)` for observeOn or compose, and `.b(...)` for subscribe. Those need to be checked separately, since `.a` is overloaded and its meaning depends on the argument. A test should use a SchedulerProvider backed by test schedulers and assert that subscription happens on the subscribe scheduler and emission on the observe scheduler. It should also check that errors still pass through errorTransformer.